The screens that page through videos each keep a static list of the ids of videos already displayed, but the lists have inconsistent and misleading names: one calls them selected, another loaded, and the search screen's list claims to hold search terms, though it holds video ids. Readers of the adapters and tests are misled. I want one accurate, consistent name everywhere, with no change in behaviour.

Today HomeFragment keeps selectedIds, VideoListActivity keeps loadedIds and FindActivity keeps searchTerms. All three are public static lists of strings filled the same way. VideoAdapter and VideoGridAdapter pick one by the host context's class and add the bound video's id. HomeFragment clears its list when a successful first-page response replaces the videos, and comma-joins it as the second argument of getHomeData on load-more. searchTerms is the worst name: it never holds a query, only video ids. The fix is a pure rename of all three to shownVideoIds. Keeping them as three separate static fields, rather than merging them into one shared list, keeps each screen's state apart, as it is now.

Every reference has to move together. That means the field declarations, the clear calls, the TextUtils.join calls, both adapters' contains and add checks, and the comments that mention the old names, including the loadVideos comment in VideoListActivity. FindActivity's join results are discarded and its search request does not use them. I am leaving that, and the rest of the logic, untouched. CatalogueTest clears the three lists in setup, so it has to use the new names. A test should pin down that the home load-more request still sends the ids of the displayed videos comma-joined, for example "4,9". It should also check that a fresh first page empties the list.